Visibility calls across the app pass the raw integers 0 and 8 instead of the named View visibility states. A reader has to remember which number means shown and which means collapsed, and several places even carry comments to explain it. The landscape card screen and the other view code should state visibility by name, so the intent is clear on sight while behaviour stays exactly the same.

In the landscape card callback, three places pick visibility from a boolean and pass a literal: the view 2131362651 follows booleanValue5, view 2131363126 follows booleanValue6, and the ViewGroup 2131363107 follows booleanValue8. Each uses "flag ? 0 : 8". Those values are View.VISIBLE and View.GONE, so the code works, but nothing at the call site says so. The same pattern shows up in the location fragment, widget config, subscription view holder, property view, radar time control bar, list item and storage permission wizard code. Some of those add comments just to decode the numbers, which is a sign the literals are hurting readability.

I am swapping each literal for the constant it stands for and keeping every ternary in its current order. The inverted cases, such as the widget config's "fadeState ? 8 : 0" and the subscription holder's weather container, which evaluates to 8 when weather is not loading and is null, need care: 8 becomes GONE and 0 becomes VISIBLE, so the sense does not flip. EasingBase.setVisibleOrGone also exists and could replace the ternaries, but that changes calls as well as names. The goal here is only naming, so I am leaving the call structure alone. View is already imported in this file. No behaviour changes, so a test only needs to confirm that each flag still maps to the same shown or collapsed state.